The shared activity and fragment base classes and their view helpers are moving to idiomatic Kotlin. The main screen should follow that: its layout and back-press observers become overridable properties, and the account badge visibility uses the new view-receiver style. It must keep compiling and behave exactly as before.

Today MainActivity overrides getPageLayout() to return R.layout.activity_main2. It also keeps a private TreeSet of BackPressObserver and hands it out through an overridden getBackPressObservers(). Once TGActivity declares these as Kotlin properties, overriding getter functions no longer compiles. The subclass has to override pageLayout and backPressObservers as vals instead. I initialise the set inline, which drops the separate private field. It is still one TreeSet created per activity instance, so observers registered against it behave as before.

The badge line calls appear(badgeAccount, it) as a free function. I switch it to badgeAccount.appear(it), which probably means the helper is now an extension on View; I still need to confirm that it shows and hides the view the same way.

Other subclasses need the same treatment. HomeFragment turns isManualTracePage into a property and passes HomeHeaderWidget the renamed containerView and delegate arguments. Other TGActivity and TGFragment subclasses still need a look for leftover getter overrides.

Checks should confirm three things: the right layout inflates, back-press observers still fire in order before mBackPressTimer handling, and the account badge toggles with accountBadgeVisible.